AuthenticationCore has fallen out of step with the shared utilities it depends on. The store-check helper, the confirmation-dialog destination and the logger have all changed their APIs, and the authentication module needs to follow them. Nothing user-facing should change: the availability code, the retry dialog after a failed sign-in, and the sign-in and error traces should behave as before. The availability code should now depend on whether the app was installed from the store.

Today getAvailabilityCode asks StoreUtils.isStoreAvailable and returns the current year minus 19 when that is true. The retry prompt builds a Destination.ConfirmationDialog with title, message and a confirmBtnText argument. onSignInSuccess and onAuthenticationError log through a `logger` property with `v`. The sibling binding and the delegate are moving to the new shapes: NameRegistry.interned, debugFormatted, and function-style accessors such as isAuthenticated(). So this class has to move to the matching APIs too. That means StoreUtils.isInstalledFromStore for the availability check, positiveButton as the dialog's button argument, and logger().trace for both traces. The retry string resource, requestCode AUTHENTICATION_REQUEST_CODE, message text and the breadcrumb report all stay as they are.

The store check is the one place where meaning can shift. "Installed from the store" is probably narrower than "store available", so a sideloaded build on a device that has the store may now get the fallback. The comment above it still says "when the store is available" and likely needs rewording. I won't keep a local wrapper that mimics the old names, because the other files are clearly migrating fully. This class probably reads delegate state through the Authentication interface, and any such reads need a look in case they must become calls. A test should pin down that getAvailabilityCode returns year minus 19 when installed from the store and the unknown value otherwise. It should also check that the retry dialog still carries the retry button text.